Every request sends an X-Device-Id header, and today each one reads the stored device id from shared preferences to get it. The id never changes once made, so after the first read it should be served from memory, with no storage access on later requests.

Today getDeviceId is synchronized and on every call reads KEY_DEVICE_ID through getString. If the value is empty, it makes a random UUID and writes it back with putString. Since this runs for the X-Device-Id of every request, each request pays a preferences lookup even though the answer is fixed after the first call. I want a static field that holds the id once it has been read or made, so later calls return it at once.

I keep the method synchronized. That way two threads racing on the first call cannot each make a different UUID, and the field is written under the same lock it is read under. I use null, not an empty string, to mean "not loaded yet". The id is only kept in the field after the empty check has put a real UUID in place of any empty stored value. A test should check that repeated calls return the same string. It should also check that the value matches what was stored, both when the stored value starts empty and when it already exists.